The example class builds sensor readings with its own private copy of a small factory helper, and the database test class has an identical one. The two can drift apart. The example should reuse the single helper instead of keeping its own copy.

Today Example has a private static reading(type, value, timestamp) method that creates a SensorsDataEntity and sets its type, value and timestamp fields. SensorsDatabaseTest has a method with the same signature and, as far as its opening lines go, the same body, but it is private there too. So neither class can share it, and any change to how a reading is built has to be made twice.

I plan to widen the test's reading to public and statically import it into Example, then delete the local copy. Since the signature matches, the existing calls in Example should compile without edits. I still need to check that Example's source set can reach SensorsDatabaseTest, because a main-code class depending on a test class would break the normal build. I also want to confirm that nothing else in Example still needs its own helper. A test should show that the shared reading still sets all three fields, and that the example's time-range query from 1500 to 3000 returns the same rows as before.